The local variable that holds the RenraTiaUnityInterface instance has cryptic, inconsistent names: tbui in the Tile constructor and tbi in NativeBridge. That makes the code harder to read and search. All the call sites should use one clear, descriptive name. Behaviour must not change.

In Tile's constructor I fetch the interface with RenraTiaUnityInterface.getInstanceFromActivity(UnityPlayer.currentActivity) and store it in a local called tbui. If it is non-null, I register a LifecycleEventListener whose onActivityResume sets activityIsAlive to true. NativeBridge does the same lookup twice, in the movie path and the web path, but calls the local tbi. These abbreviations are unclear, and they differ from each other. The log messages already call the object "UnityInterface", so I'm using unityInterface everywhere. That matches the logs and makes grepping straightforward.

This is a pure rename of locals. The lookup, the null check, and the listener body stay exactly as they are. No field or public name changes, so no other callers are affected. The only thing I need to confirm is that the new name doesn't shadow anything already in scope in those methods. No new test is needed. Existing behaviour just has to compile and run as before.